Rotating the re-upload screen breaks it. After the activity is recreated, the presenter's call clients can no longer reach the image carrier and global service provider by key, so the list of pending problem files disappears. The recreated screen should keep working exactly as before rotation.

Today startReUploadActivity registers ProblemCallServer under KEY_IMAGE_CARRIER, and the other service under KEY_GLOBAL_SERVICE_PROVIDER, before navigating. onDestroy unconditionally unregisters both keys. On a configuration change such as rotation, Android destroys the activity and creates a new instance without going through startReUploadActivity. The old instance's onDestroy removes the registrations, so the new instance's presenter looks up keys that no longer exist.

I could re-register in onCreate, but the services are built in the static starter. Duplicating that work would split ownership of the registrations. A simpler fix is to skip unregistering when isChangingConfigurations() is true, so the registrations live on to the recreated activity. A real finish still cleans up. I'll update the Javadoc and the inline comment to say this. A test should start the activity through the static method, set it up, confirm the list shows the pending file, recreate it, and confirm the list still shows it.